In the ambulance/emergency transport list, the locality filter always shows one fixed city's localities, whatever city the user picked in the spinner. Users who choose another city, such as Navi Mumbai, get localities that don't match it. The filter should list the localities of the picked city, or of the screen's own city when none is picked.

Today AmbulanceServiceListFragment's getLocality posts a hard-coded "city" value of "350". It ignores SelectedCityId, which the spinner sets when a city is chosen. So the locality dialog never follows the user's pick. The fix is to post SelectedCityId when it is set and fall back to the fragment's "cityId" argument when it is null. I'd rather use the argument than keep 350 as the fallback, because the argument is the city the screen opened for. The current-location reset must also clear SelectedCityId alongside the city lists, or the next filter would ask for a city the user just reset.

While here, the retrofit onFailure callbacks should return early when the fragment is no longer added. Otherwise getContext/getActivity can be null after the user leaves the screen.

The test should pick Navi Mumbai, open the filter and wait for that city's five localities. It should then cancel with Back, switch back to the other city, and check that the list reloads with Andheri and Dadar. That leaves the existing locality assertions to run after a dismissed dialog.